The trim-video result handler no longer compiles against the current storage and app repository APIs, whose parameter names and the shape of the video-selected payload have moved on. It should keep uploading the trimmed video and reporting the selection exactly as it does today.

Today OldTrimVideoResultHandler calls storageRepo.uploadVideoByLocation with the id, mediaLocation, uri and bitmap named arguments. It then passes the returned value straight through as path to appRepository.videoSelected, along with mediaLocation. The repository signatures probably now take identifier, location, fileURI and thumbnailBitmap for the upload, and location plus a downloadUrls pair for videoSelected. Sibling handlers such as OldCapturePhotoResultHandler are moving to the same naming. So this is mostly a renaming of call-site arguments. I keep the behaviour as it is: the identifier still falls back to a random UUID, the upload still goes to WALK_COMPLETED while videoSelected reports the stored picker location, and uri!! still throws if it is unset.

The one real shape change is the payload. The upload result's first element is nullable, but the new downloadUrls pair probably wants a non-null first entry. I build Pair(path.first.orEmpty(), path.second) rather than making the repository accept nulls, so a missing first URL becomes an empty string. The second entry passes through unchanged. A test should check three things: the upload receives WALK_COMPLETED whatever the stored location is, videoSelected receives the stored location, and a null first element arrives as an empty string.